On the status detail screen, the forward tab and the like tab are swapped. Tapping the forward tab shows the users who liked the post. Tapping the like tab shows the cached forward users, and it only reloads likes in some cases. Each tab should list its own users and refresh that list from the server.

The click handler sets selectedTab to 1 for rl_trans_mv and to 3 for rl_like_mv. It then copies the same number into adapter.listType. The adapter, though, renders listType 1 as likes and listType 3 as forward users, so the two numbering schemes disagree. Today the forward tab ends up with listType 1 and calls showCachedPraise. The like tab gets listType 3, calls restoreCachedTransUsers, and uses its boolean result to decide whether to call refreshPraise. That mixes forward-cache state with the like reload.

I'll keep selectedTab as it is, since other code probably reads it, and map each tab to the adapter's own value. The forward tab sets listType 3, restores the cached forward users, and calls presenter.refreshTransList(dynamicId) when restoreCachedTransUsers returns true. The like tab sets listType 1, shows the cached praise, and always calls refreshPraise. I still need to check that refreshTransList exists on the presenter and feeds the adapter. A test should tap each tab and assert which listType is set and which refresh call is made.